The internal editor layer has had its public methods and one interface renamed, and the editable media object class no longer builds against it. Every call it makes still uses the old names: opening the stream, reading duration and audio presence, marking objects for refresh, applying alpha and filters, audio fades, music filters, clip-rect maths and syncing to the core. It needs to work against the current internal API and behave exactly as before: same duration, same audio detection, same filter ranges, same refresh behaviour. Until then, no code that builds on this layer can compile or ship.

Today MediaObject calls into the internal editor through names that no longer exist. The constructor opens the file with EnhanceVideoEditor.openStream, reads the length with getLayer, and asks a VideoObject whether it hasAudioTrack. The alpha setter goes through MediaObjectBuilder.applyAlpha and setNeedRefresh. The filter loop uses addFilter, EffectParams.setRange and commitFilters. The audio fade, music filter, clip-rect, effect-info, show-rect and refresh paths call applyMusicFilter, createEffectParams, computeClipSrcRect, updateEffectInfos, getShowRect and refreshBindings. The class also implements MediaItem. The editor layer now exposes these under other names, and sibling code such as ExtScene and ThemeMusicInfo is moving to the new names as well, so this class has to follow.

I am treating this as a straight rename and not adding a compatibility shim on the editor side. Old-name wrappers would keep two vocabularies alive, and the sibling classes are already using the new names. The mapping is mostly one to one. openStream becomes createMedia, and getLayer becomes getOriginalDuration, which keeps the existing divide by 1000. setNeedRefresh becomes setDirtyTracking(true). applyAlpha becomes applyBlend, and addFilter becomes setEffect with the same id, params and isFirst arguments. setRange becomes setFrames, and commitFilters becomes finishUpdate. applyMusicFilter on VideoObject becomes setAudioIndex, and the builder's createEffectParams becomes buildCustomFilter. computeClipSrcRect becomes fitRect, updateEffectInfos becomes setEffects, getShowRect becomes getSceneRectF, and refreshBindings becomes refreshMedia. The class now implements EditableMedia in place of MediaItem.

The one place that is more than a rename is audio detection. The old hasAudioTrack answered "yes, there is audio". The replacement, isSilent, answers the opposite question, so hasAudio has to be the negation of it. If I drop the "!", every video with sound is treated as muted, and every silent clip as having audio. That is easy to miss in a mechanical sweep. ExtScene's setAudioEnabled call also gains a negation of isAudioMute, so I should check any other audio-flag call I touch for the same polarity flip.

Everything else should stay as it is. The try/finally in the constructor still releases the temporary object on every path, including the "not image or video" throws. The alpha clamp to [0,1] is untouched, and both the single-object and list branches must get applyBlend and the dirty flag. In the filter loop, a time range is still attached only when start < end and end > 0; any other effect gets default EffectParams. Each setEffect call after the first must still get isFirst false. The music filter id still falls back to MUSIC_FILTER_NORMAL's ordinal when the type is null, and null params are still passed when the flag is off.

Beyond this file, any other callers of the old names need a look, and probably anything typed as MediaItem that expects a MediaObject. I also need to confirm that getOriginalDuration really returns milliseconds, as the old layer length did. The intrinsic-duration comment assumes it, and the 4500-to-4.5-seconds conversion depends on it.

Tests should pin down several things. A video with an audio track must give hasAudio true, and a silent one false. A 4500 ms source must give an intrinsic duration of 4.5 with trim end equal to it. Setting alpha must clamp and mark the bound object, or every object in the bound list, dirty. An effect with a valid range must reach the core with that range, and one with start >= end or end <= 0 must get default parameters. Only the first effect added may get isFirst true.